Two things go wrong when text and photos are turned into collage content. Loading a photo into a slot changes the collage canvas from a background thread, although the canvas is drawn on the main thread, so photo placement can misbehave or crash. When the text contains a digit or punctuation mark, or the text style is outside 1 to 5, the letter image decoded before is appended again, so a stray character duplicates the previous letter. Photos should be placed safely, and unmatched characters should produce a blank space. The sibling text and collage tasks behave the same way and need the same outcome.

In the photo-loading branch of doInBackground, the task builds the sticker layer and then calls magicView.addLayer and placeLayer, makes the BitmapHandle at selectedSlot - 1 visible, and sets photoCount from a post-increment of requiredCount. All of that runs on the AsyncTask worker thread, while the canvas is drawn on the main thread. The sticker setup itself is plain field assignment, so I will keep it where it is. I will move only the view mutations and the counter update into activity.runOnUiThread. The lambda needs effectively final captures, and dst is probably reassigned earlier, so I copy it into a local slotRect first. The handle index and requiredCount are now read when the runnable runs rather than at the call. Since doInBackground returns right after posting, onPostExecute is probably queued behind the runnable, but I still need to check that nothing there depends on photoCount already being set.

In the text branch, each non-whitespace character is decoded through a switch on the letter with nested style choices. A character outside A–Z matches no case, and a textStyle outside 1–5 decodes nothing, so backgroundBitmap keeps its old value and the previous letter is appended again. A default case on the outer switch would catch stray characters but not an out-of-range style inside a matching letter. I would have to add a default in every inner branch. Assigning the fullspace image before any letter is decoded covers both gaps at once, and any successful decode still overwrites it. It has to go before the early decode of A, otherwise it would clobber that letter. The cost is one extra decode per character, which I accept for now. The old comment about backgroundBitmap holding whatever was decoded before has to be rewritten to match.

The same two defects exist in CollageTask, TextRenderTask2 and LetterBitmapTask, and in LetterBitmapTask the field is letterBitmap rather than backgroundBitmap. I will apply the same thread hop and fullspace default there. Comments that described appending the previous image again, or fullspace appending until a letter loads, need updating too.

Tests should check that a digit or punctuation mark between letters yields the fullspace image and not a copy of the previous letter. They should also check the same for an out-of-range textStyle, that every letter in styles 1 to 5 still decodes as before, and that the view layer, handle visibility and photoCount are changed only on the main thread, with requiredCount still growing by one per photo.